PriceTabClickListener only accepts a DecorationBuyDialog.PriceAdapter. That ties the price-tab click handler to one nested adapter class, so it cannot be built from any other RecyclerView adapter the dialog uses. The listener should take any RecyclerView adapter, so the project builds and the click behaviour stays as it is.

The listener keeps the owning DecorationBuyDialog, the tab position, the buy-price TextView and an adapter. Today the adapter field, the local copy in onClick and the constructor parameter are all typed as DecorationBuyDialog.PriceAdapter. Other types around this code are being renamed or reshaped at the same time, so relying on that exact nested class is fragile. The wanted outcome is that callers can pass whichever RecyclerView adapter the dialog actually uses.

The smallest fix is to widen the type to RecyclerView.Adapter<?> in the field, the onClick local and the constructor, and import androidx.recyclerview.widget.RecyclerView. I could point the field at a differently named nested adapter instead, but that just moves the coupling somewhere else. The wildcard type still works as long as onClick calls only base-adapter methods such as the notify calls, and that still needs a look in the part of onClick I am not changing. The callers that construct this listener should compile unchanged. A test should click a tab and check that the buy-price text and the adapter refresh behave as before.